The VOD/series grid adapter that uses fixed-size cards and fade-in posters no longer fits the rest of the app. It is still written against older helper types and old method names for the player preferences, player launching, casting, favourites and logging, so it is out of step with the sibling list adapters that are being moved the same way. There is also a behaviour bug: when a user adds or removes a favourite, the cloud favourites sync is checked before the favourite has been saved. As a result the sync is usually skipped or sent with stale data. The adapter should work with the current APIs, and the sync should reflect the favourite change that was just made.

Right now the adapter builds on an in-house list-adapter base, an in-house animation listener, an image-options builder, custom nullness annotations and a custom request factory for the favourites API. Its methods call getMoviePlayerPackage/getSeriesPlayerPackage, AppUtils.openPlayer, AppUtils.castMedia, AppDatabase.setFavourite and UtilMethods.debugLog. The sibling adapters are moving to androidx annotations, Glide's RequestOptions and OkHttp's MultipartBody/RequestBody for buildRequest. This one has to match them, or it will not line up with the shared ApiCallback contract and the other call sites.

Most of this is a mechanical port. I switch the superclass to androidx ListAdapter, keeping VodModel.DIFF_CALLBACK. The fade animator becomes a Glide ViewPropertyTransition.Animator, and its method becomes animate(View) instead of animateIn. The same body stays: alpha goes to 0, then fades in. The request options become RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(true) and DecodeFormat.PREFER_ARGB_8888. There is no trailing build(), because Glide's options are not a builder. The favourites request becomes a form-type MultipartBody. It keeps exactly the same field names and values, including the reqtype add/del choice and the "favorite_" prefixes. The NeverNull/MayBeNull annotations become NonNull/Nullable. For the method renames I call getVodPlayerPackage, getEpisodePlayerPackage, AppUtils.play, AppUtils.playWithCast, updateVodFavourite and UtilMethods.log. I keep the argument lists as they are.

ListAdapter does not take its data from the constructor, so I call submitList with the incoming list there. The list is declared as List<BaseModel> while the adapter is typed on VodModel, so it needs a raw cast. The separate items field stays, because the info screen and remove-from-recent still index into it. The two views can drift apart if only one of them is updated later, which is worth keeping in mind. In the long-press handler, the branch that launches a specific player compares the option against RequestNames.CLOSE. That should be RequestNames.INTERNAL_PLAYER, the constant for the internal-player entry. The other half of that branch is the "contains a dot" test for package names, and it stays.

The real bug is in updateFavourite. The check for remoteConfig, the getCloud_recent_fav flag, connectionInfo and a non-empty streamType sits on the calling thread, straight after execute(). But streamType, streamId and connectionId are filled in by the background step, and clearSelection() resets streamType to "". So the check almost always sees an empty or stale value, and it either skips syncCloudFavourites or sends the previous item's identifiers. I could leave the check where it is and have the background step signal completion some other way. But the task already has a completion callback, and it already calls itemListener.onFavouriteChanged. The simplest correct fix is to move the sync check into that callback, after the background write, so it reads the values that were just set.

Edge cases: if remoteConfig is null, connectionInfo is null or the flag is not "true", nothing is sent, same as before. If the item is neither a movie nor a series, streamType probably stays "" and the sync is still skipped. getCloud_recent_fav() is called directly on the result, so a null flag would still throw. I am not changing that, but it deserves a look. Other callers of the removed helpers, and whatever provided the old base class, still need checking across the project.

A test should pin down three things. First, syncCloudFavourites runs only after the database update, with the streamType and ids of the item just toggled, and never with an empty streamType. Second, the form body carries every field under the same names as before. Third, choosing the internal-player option or a package name from the popup reaches AppUtils.play with that option.